The money chart crashes when a record's pay fee is not a valid number, because computing the chart's maximum fails with a NumberFormatException. A bad amount should count as 0, as it already does on the X axis, so the chart still renders instead of failing.

Right now getMaxMoney resets mMaxMoney to 0 and scans the first visible window of mDatas. With fewer than eight entries it scans all of them, otherwise only the first seven. Either way it parses getPayFee directly, with Double.valueOf in the first branch and Float.valueOf in the second. A fee string that is empty or non-numeric therefore throws and brings down the chart. The existing comment even says so, and notes that elsewhere such amounts become 0.

I'll match that behaviour. Each parse starts at 0 and is wrapped in a try/catch, so a bad value falls back to 0 and cannot raise the maximum. I'll keep the Double/Float split and the window bounds as they are to limit scope. If getPayFee can return null, Double.valueOf throws a NullPointerException, so I'll catch Exception rather than only NumberFormatException. I'll also update the comment. A test should feed a mix of valid and garbage fees in both the short and long list cases and check that the maximum equals the largest valid value, with no exception.